When an order is created for pay type "17" or "29" (WeChat / Alipay), the game's wait view stays on screen after the order succeeds. When the create-order request itself fails, the wait view closes but the player gets no message. The wait view should close whenever an order is created, and a failed request should tell the player the order could not be created.

Today, when the create-order response's Result is 10000, `hideWaitSdk()` runs only inside the branch that excludes payType "17" and "29". For those two types the success path ends without hiding the wait view, so the game is left waiting. A Result other than 10000 already hides the view and shows a toast. `onFailure`, by contrast, only calls `hideWaitSdk()` and stays silent.

I'll move the `hideWaitSdk()` call to just after `OrderNum` is read, so every created order clears the wait view. The `paySdk` call stays inside the payType check. I'm not adding a separate hide inside the "17"/"29" case; one call above the branch keeps the paths from drifting. In `onFailure` I'll add a toast, "创建订单失败！", so the player is told. A null body still does nothing, and I'll update the comment to match the new behaviour.

The test for the "29" order then expects a `u8HideDilog` message instead of no messages at all. It still expects no toast.